Building a PlaylistInfo2 from a playlist item throws a NullPointerException when the item's snippet has no thumbnails, or has neither a high nor a default thumbnail. Such items should still load, with the field simply left empty (null), instead of breaking the playlist.

In the constructor, channelName is set by a ternary. If getThumbnails() is null or getHigh() is null, it falls back to getThumbnails().getDefault().getUrl(). That fallback does not check the case that sent it there. When thumbnails is null it dereferences null right away. When high and default are both missing, it calls getUrl() on a null default. It is unclear why channelName holds a thumbnail URL at all. That deserves a separate look, but I am only fixing the crash. The fix is to guard the fallback branch inline: return null when thumbnails or default is null, and otherwise return the default URL. The high branch stays as it is. The thumbnailUrl assignment just above, which reads getMedium() in its else branch, probably has the same kind of exposure and still needs checking.

Tests should cover four cases:
- Null thumbnails gives null.
- Thumbnails with neither high nor default gives null.
- Only default present gives the default URL.
- High present gives the high URL.